The owner of a table has no way to open that table's settings from the in-game menu. The owner should get a menu entry that asks the server for the settings form. Also, the quick-game matching progress window should be closable later by its id.

GameServiceManager already sends frames to the game service, such as the seat-change frame for a table. Each one shows the timed "sending" dialog, waits for the service, writes the fields with CodedOutputWriter, and calls sendFrame. No frame exists yet for asking about a table's settings. I am adding a small static request that follows the same pattern: frame 15, with the table id as int64 in field 1. The server is expected to answer with frame 16, the settings form in mode 2. The menu provider adds the entry only when the current user is the table's owner, so the request carries nothing except the id.

The quick-game branch builds a QuickGameJoin with quickGameWindowId but never sets the id on the window. I believe that is why a lookup by that id cannot find it, so the "not found" path (case 41) can probably never close the progress window. Calling setId(screenId) fixes this. A test should check that, once the window is registered, getWindowById(quickGameWindowId) returns the window, and that the settings request sends frame 15 with the id in field 1.